The move-tool-units screen and several other screens build the weighted layout element with its arguments in the wrong order, so they likely fail to compile. The weighted column should again take the remaining height and keep the buttons at the bottom.

Right now the move-tool-units screen creates a LayoutWeightElement by passing the fill flag `true` first and the coerced weight second. The weight is `Ranges.coerceAtMost(1.0F, Float.MAX_VALUE)`, which is simply 1.0, and an earlier check rejects weights that are not greater than zero. The constructor probably takes the float weight first and the boolean fill second, so this call does not match it. Java will not turn a boolean into a float, so the call most likely fails to compile.

I will swap the two arguments rather than add a second constructor with the reversed order. An extra overload would keep two argument orders alive for the same element. The weight and the flag stay the same, so the column should still fill the height left after the button row. The same wrong call appears in other screens, including CustomizeAlerts, PickList, NewRequest, AddNewJob, EditJob, Warehouse, KitInfo and Consumable, so I still need to search the project for every remaining call. A UI test should check that the weighted column fills the leftover space and that the buttons stay at the bottom.